When the package flag reports disabled, the ExecutorsHolder builds its Default, Loader and Activeview executors through the factory on SettingsHolder. Those calls no longer line up with the factory methods it offers, so this path no longer builds or creates the wrong kind of pool. The wanted outcome is that each executor keeps its intended shape on that path. Default grows with bursts, Loader is capped at five threads, and Activeview runs tasks one at a time in order.

Today, when PackageFlags.isDisabled() is true, the code asks SettingsHolder.getInstance() for three pools. Default uses newCachedThreadPool with MODE_TWO. Loader uses newFixedThreadPool with a count of 5 and MODE_ONE. Activeview uses newSingleThreadExecutor with MODE_ONE. Otherwise it builds ThreadPoolExecutors by hand, and the comments describe them. Default keeps two core threads with no upper bound over a SynchronousQueue. Loader has five threads, an unbounded queue and core timeout. Activeview has one thread running tasks in submission order. The factory methods on SettingsHolder have probably been reworked, since the calls here expect names and signatures it no longer matches. I still need to check its current definition.

I keep the branch structure, the thread factory names and the mode flags as they are, and only point each call at the factory method that gives the same behaviour. Default goes to the priority pool. Loader goes to the bounded pool, still with 5. Activeview goes to the fixed-pool method that now takes only a thread factory and a mode. That reuse of the name is the risky part. I need to confirm it yields exactly one worker and keeps ordering, or Activeview tasks could run at the same time. I am also bringing in Guava's MoreExecutors. It is probably for wrapping executors elsewhere in this file, which needs a look.

A test should run with the flag disabled and pin three things. Activeview executes tasks serially in submission order. Loader never exceeds five concurrent threads. Default accepts a burst without rejecting tasks. The same checks with the flag enabled guard the hand-built path.